The SQLJ method writer generates broken Java for some methods. When bbloc is 1 and the method has no ordinary parameters past firstParam, the connection-scoped DefaultContext parameter gets no separating comma. For methods that use the receiver temp, earlier declarations are dropped. The generated code must compile and keep every declaration.

When connScope is set, the context parameter gets a leading ", " only if nparams > firstParam. That test misses the bbloc == 1 case, where something has probably already been written into the parameter list even though no regular parameters follow firstParam. The result is two declarations run together with no comma. I'm adding bbloc == 1 as a second condition for the separator. I'm keeping the existing test as it is, because the case with no preceding parameter must still get no comma.

The second bug is in the declarations slot at iDeclarationsAnB. The code assigns the MessageFormat output, with the __jPt_temp and __jPt_result declarations, straight into the slot. That overwrites whatever was built there earlier, as the existing comment says, and those earlier locals vanish. I'll append to the slot's current content instead, so the earlier declarations come first. I still need to check that the slot is always initialised before this point, because if it is null the concatenation would emit the text "null". Tests should generate a method with bbloc == 1 and no extra parameters and check the comma. They should also generate a member method with prior declarations and check that both sets survive in order.